The element renderer no longer fits the reworked shape model. The shapes, the static painter helpers and the 3D transform have been renamed: owner style fields, arc and ellipse geometry, box size and flags, label alignment setters, and the two 3D element kinds that used to be swapped. The renderer still uses the old names, so it fails to build and cannot draw anything. It should render every element type exactly as it does now, including selection handling, owner styling, shaded rectangles and the 3D box projection, against the current shape and painter API.

Today the renderer's main loop switches on the element type and reaches directly into shape fields. It uses lineColor and lineWidth for outline style, location and arcAngle for arcs, start and end for ellipses, shadeDepth, shadeColors, borderMode, strokePattern and gradientColor on rectangles, and size and flags on the box. Most draw calls go through ShapePainter. It also keeps a Transform3D in state.transform and calls translate, rotateY, rotateX, setOffset, scale, transform and scaleLength on it. None of these names match the shape model any more, so I need to bring the renderer in line with it. The goal is a faithful port, not new behaviour.

Most of the work is a straight mapping. Outline colour and width become strokeColor and thickness on both the element and its owner. The arc's position and sweep become origin and extentAngle. The ellipse helper passes origin and size. ShapePainter becomes ShapeRenderer, and several helpers now go by different names: paintShadedRect becomes paintGradientBox, paintMarker becomes paintHandle, paintPolygon becomes paintChain, and drawImage becomes paintImage. The point label now goes through a paintText overload. The state field becomes state.projector, and its methods become scaleUniform, transformPoints and scaleValue. The label alignment setters become setHorizontalAlign and setVerticalAlign. I keep the 0x80 centring bit, the 360-degree wrap, the width-as-percentage scale and the 6-pixel cap on the dot exactly as they are.

A few spots are more than renames, and I want to handle them deliberately. Selection is now expressed as isUnmarked(), so every isSelected() becomes !isUnmarked(), and the patch check flips the other way. The type pairing for cases 3 and 11 swaps: case 3 now casts to Line3DShape and goes through state.drawBox, while case 11 uses SegmentShape. That case's thickness guard has to cast to StyledShape, probably because the base element no longer carries thickness. The name drawBox for a Line3DShape is unclear to me, but it is what the state exposes. Case 28's PathElement is now a 3D pie sector, so it goes through state.drawArc.

Rectangle shading needs the most care. The old trigger was shadeDepth > 0. The model now expresses shading by the presence of gradientColors, with divisions as the depth and handleIndex taking the role borderMode had. So the shaded branch runs when gradientColors != null and the rectangle is not owner-styled. In mode 1 the border still gets drawn with the rect's stroke pattern, and in mode 2 or above the line colour goes to the gradient painter. I could restate the trigger as divisions > 0 to stay closer to the old test, but gradientColors is the field the painter actually indexes. I also keep the per-index null guards, which become redundant inside this branch but harmless. The vertical gradient fill now reads rect.color.

The edge cases I want to keep intact are these. A rectangle with gradientColors but divisions of 0 now enters the shaded path, so the painter's handling of that still needs a look. Arc diameters are still forced odd, and arcs under 2 are skipped. An owner thickness below 1 still hides the outline. A case-11 segment whose start and end are the same object still draws only the dot. Case 20 still dereferences a null Point3, and I am not touching that here.

Other callers of the old names, such as the surface and projected-label renderers, are moving to the same API, so I will check that the whole module builds together. For a test, I want rendering that is pixel-identical to before for a selected and an unselected rectangle with an owner, a shaded rectangle in mode 1 and mode 2, an arc with an owner thickness of 0 and of 3, and a box followed by a 3D line and a point label. The label's bounds should come out at the projected anchor.